On the notification email settings screen, when the server rejects a change to the send-email switch, the error toast appears but the switch stays in its new position. The switch should return to the last saved setting so the screen never shows a value that was not stored.

On load, NotificationEmailActivity sets both nItem, the confirmed setting, and tempItem, the pending edits, to the same item object. Edits to tempItem therefore also change nItem. When an update fails, the code sets tempItem back to nItem and calls updateUi(tempItem). The comment there says this should reset the switch, but nItem already holds the unsaved toggle, so updateUi redraws the wrong state. On success, the code also sets nItem to tempItem, which leaves the two fields aliased again for the next edit. I could undo the toggle by hand in the failure branch, but that only fixes one field. The real cause is the shared object, so I give tempItem its own copy on load and on failure, and nItem its own copy on success. Both nullable assignments on the result path use ?.copy().

The test should log in as a manager, open the screen with the switch checked, and patch the backend stub so manager operations list only viewOrders and viewNotifySetting. The server then probably refuses the change. The test resets the toasts, clicks the switch, waits for a toast, and asserts the switch is checked again.